The shared recycler-list base fragment has renamed its members: the pull-to-refresh layout and the list adapter are now exposed under new names. This search-image list fragment still uses the old names, so it no longer builds against the base class, and neither do other subclasses such as the contact-friends and photography-contest lists. Update this fragment to the base class's current members. Its behaviour must stay exactly as it is: pull-to-refresh stays off, header handling stays as it is, clicks open items, and download, share, follow and like events still update the matching cards.

Today this fragment reaches into its base class in two ways. It turns off pull-to-refresh in `setupList` through `swipeRefreshLayout.isEnabled = false`. It also casts the inherited `adapter` to `PostListStaggeredAdapter` in `initializeView` and in each `onEventMainThread` handler, for `PostDownloadEvent`, `PostShareEvent`, `UserFollowStateEvent` and `LikePostEvent`. The base class now names these `freshLayout` and `mAdapter`, so every one of those references fails to resolve. The fix is to point each reference at the new member while keeping the same cast and the same logic around it.

I could instead add aliases in the base class that map the old names to the new ones, so the subclasses would not need touching. That would leave two names for one thing. The other subclasses are probably being moved to the new names anyway: ContactFriendsFragment is switching from `getAdapter()` and `swipeRefreshLayout`, and PhotographyContestFragment from `this.adapter`. So I will rename consistently here as well. The name `mAdapter` also has a side benefit. Callbacks such as `BaseQuickAdapter.OnItemClickListener` take a parameter called `adapter`, which shadows the inherited property. Inside those callbacks an unqualified `adapter` means the callback argument, so the distinct field name removes that ambiguity.

The `LikePostEvent` handler needs care. It runs inside `(…).run { }` on the adapter, so `data` and `headerLayoutCount` bind to the adapter receiver, and the repeated casts inside the block refer to the same object. I am tempted to collapse those casts into plain `this`. I will keep the change mechanical so the behaviour cannot drift: the notified index stays `position + headerLayoutCount` with `likePayloadKey`, and cards with `favorites` below zero stay untouched. Likewise the `firstOrNull` matches stay as they are. Download and share skip text posts. Follow updates only the first card whose site id equals the user id. Like accepts any card with a matching `post_id`.

Nothing else in this file should change. `postAdapter.ensureHeaderView(false)`, the fixed-size setting and the divider decoration all stay. Any code in the click listener that says `adapter` means the callback parameter, not the fragment property, so it needs no edit. I should still scan the rest of the file for any remaining bare `adapter` or `swipeRefreshLayout` use outside those callbacks, and check any other subclasses of the base class that may not have been moved over yet.

The first test is simply that the module compiles. After that, the behaviour worth pinning down is this. Pull-to-refresh is disabled on the list. A `LikePostEvent` for a loaded post updates `favorites` and notifies the adapter at the data index plus the header count, with the like payload. Download and share events leave text posts alone. A follow event changes only the first matching card.